The info tab's list gets its single item's content from a shared lambda holder that the rest of the app is also dropping, and the bottom bar and activity already no longer use it. The info screen should still show the info content, filling the list's viewport, without relying on that holder.

Today InfoScreenLazyColumnBuilder casts the LazyColumn scope to g_2 and adds one item. That item's content comes from `ComposableSingletons$MainActivityKt`.INSTANCE.getLambda_8$app_release(), and the lookup runs on every build. The bottom navigation now writes its icons and labels as inline @Composable lambdas, and MainActivity now declares its composables directly. So this builder is probably one of the last places reading from that singletons holder. As long as it does, the holder cannot be removed.

I'll replace the lookup with a typed lambda of type @Composable LazyItemScope.() -> Unit. It wraps SixComposeScreen() in a Box using Modifier.fillParentMaxSize(). That is my best guess at what lambda 8 did, and I still need to confirm it before relying on it. Typing the lambda as LazyItemScope is what makes fillParentMaxSize available. This needs imports for Box, LazyItemScope, Composable and Modifier. The contentType a_2(1, null) and the single-item structure stay as they are. A test should check that the info route renders SixComposeScreen filling the list's parent size, and that it renders once, not duplicated.